In NotificationRunnable, the branch that sets or clears the notification proxy delegate reads the runnable's flag into a local with an unclear name. Readers cannot tell what true or false means without tracing it. The code should say plainly that the flag means enable.

In case 1 of the runnable, the code casts target to a Context and argument to a TaskListener, and copies this.flag into a local named z2. Later that local decides the path. When true, NotificationDelegateHelper.setProxyDelegate is called on the NotificationManager and the method returns. When false, the else path runs, which the existing comment says clears the delegate only if the current delegate is the Play services package. The name z2 hides this meaning. The comment has to carry it alone, and a reader who meets the local near the top of the case has no hint of what it controls.

I'll rename the local to enable in this case only, keeping it assigned from this.flag so behaviour stays the same. The field itself is probably shared with other cases where it may mean something else, so renaming flag is out of scope. This is a pure rename, so existing tests of the set and clear paths should keep passing unchanged.